The opacity fields on the poster templates have names that don't say what they control. PacerHolic has overlayAlpha and strokeAlpha, and other templates have alpha2, alpha3 and opacity2. Rename them so each name states its purpose, the title shadow or the pace bars, and so the templates stay consistent with each other.

In PacerHolic, overlayAlpha feeds the black title shadow through Color.argb, and the first alpha slider starts from it. strokeAlpha is the alpha byte merged into barColor, and paceAlphaSlider starts from it. Neither name matches its use. A comment even has to explain that overlayAlpha is "the same value used for the title shadow". In this listener, kind 0 writes the shadow alpha and the other branch writes the bar alpha, then rebuilds barColor from its low 24 bits plus the new alpha.

I rename the fields titleShadowAlpha and barAlpha rather than adding comments, since the names are what every reader sees. FullFrame's alpha2, StralizerZero's alpha3 and the template behind opacity2 also become titleShadowAlpha, so one concept has one name everywhere. StralizerZero's field comment calls it title opacity, and a value of 0 there hides the title. So the new name is looser in that template, and I keep that behaviour as it is. The listeners, the colour listener's barColor merge and the slider setup all follow. Behaviour must not change: tests should confirm that the slider defaults stay 255 and 63 and that barColor keeps its RGB when alpha changes.